The lock screen uses several separate pager view types, each with its own listener interface. This makes the code awkward to follow and to keep consistent. The lock screen should run on one pager type with a single page-change listener contract. Paging, the search keyboard behaviour and analytics reporting must stay as they are.

Right now LockPageChangeListener implements LockViewPager.PageChangeListener. When the user lands on page 0, the search page, it calls searchFragment.onShow() and reports through UmengEventReporter.reportSearchWord. On page 1 it calls onHide(). Two of the sibling listeners use a separate PageScrollListener. The activity holds a HorizontalViewPager, a SearchPager and a LockPager. I want all of these to be plain LockViewPager instances with one OnPageChangeListener that extends the support ViewPager's interface. That way every listener can be passed to setOnPageChangeListener directly, without adapters.

In this class that means implementing OnPageChangeListener. The fragment and reporter calls move to the names the reworked SearchFragment and UmengEventReporter expose: showKeyboard/hideKeyboard and reportToSearch. The event label stays unchanged so the analytics stay comparable. Positions other than 0 and 1 still do nothing. LockPageChangeListener2, LockPageScrollListener, LockPageSelectedListener and LockActivity's field types have to move to the new interface in the same step. A test should check that selecting page 0 shows the keyboard and reports once, and that page 1 hides it.